After the reward page has run once, the weather voice page's listen button no longer works reliably. The reward page keeps a flag under the same stored key the button uses for its numbers. Pressing listen should speak the broadcast on every press, whatever that key holds.

Today `getLong` and `getIntValue` call `getLong`/`getInt` on `CityLocationStore.prefs`. Preferences throw when the stored value is of another kind. So once the reward page has written a boolean under that key, the listen path probably fails there instead of speaking. `getInt` would also throw on a value stored as a long. Renaming one of the keys would not help devices that already hold a flag under the shared key. Catching the exception around each call is clumsy.

Instead I read the raw value through a small lookup added to `AnchorStatRecorder` that returns whatever `getAll()` holds. A `Number` of any width is converted, and anything else reads as the default. I still need to confirm that `AnchorStatRecorder.prefs()` names the same store as `CityLocationStore.prefs`. A long read through `getIntValue` is narrowed by `intValue()`. `getIntValue` still ignores `since` and `until`. `getBoolean` and `loadAnchor` get the same tolerance. The test should run `RewardProcessActivity` first, then press listen repeatedly and expect speech each time.